The Xiaohongshu parser's response handling is hard to read because of its names. The raw response string is called `result` and the parsed envelope is `result1`. The catch variable has an inappropriate name that reads badly in a codebase others maintain. I want these renamed to clear, conventional names so the 200/201 branching is easy to follow. The parsing behaviour must not change. The Xigua parser has the same kind of vague names and should get the same cleanup.

Right now the method builds request params, fetches a JSON string into `result`, and deserializes it with Gson into a `Result` named `result1`. On code 200 it parses `result1.getData()` into a `DouBean` and filters and shuffles the items. On code 201 it parses into a `RedBookBean` and walks the notes. Any exception inside the try block is caught, its stack trace printed, and null returned. The confusion comes from "result" meaning the raw text in one place and "result1" meaning the typed envelope in another. Readers have to keep checking which one is which. I'll rename the string to `jsonData`, which frees `result` for the parsed `Result` object. I'll rename the catch variable to the conventional `e`.

This is a rename only. The Gson calls, the 200/201 checks, the shuffle, and the null return on exception all stay exactly as they are. The one thing to watch is the shadowing risk: every reference to the old `result1` must move to `result`, and nothing may still point at the string. The compiler will catch a missed rename, because `getCode()` doesn't exist on String. The Xigua parser gets the same treatment, with names like `response`, `responseData`, `results`, `logPb`, and `videoInfo` replacing the numbered ones. No tests need new assertions. Any existing parser tests should pass unchanged, because the same inputs give the same item lists.